Callers that read the first entry of a local range holder's items still cast it to LocalRangeItemHolder before calling getItemCommunication. The cast is noise, and it breaks if the holder list ever holds another type. The item communication should be reachable from the list's element type without a downcast.

Today AddToScanAndShopBottomBar takes mItemsHolder.getHolderItems().get(0), casts it to LocalRangeItemHolder, and reads getItemCommunication().getRetailItemImageList() to find the product image. LocalProductsUtil and ScanAndShopAdapter use the same cast-then-read pattern. The cause is probably that getHolderItems() returns a list whose element type is wider than LocalRangeItemHolder, so the compiler needs the cast. I will tighten that type in the holder classes, which are not part of this file, so the accessor is visible without a cast. Then I can drop the casts and the LocalRangeItemHolder imports that are no longer needed. Adding instanceof checks at each call site would be the other option, but it would scatter the same assumption further instead of stating it once.

The edge cases stay as they are. get(0) still throws on an empty list, which the comments already assume away, and a null image list is still handled by the existing check. A test should confirm that a holder with one item still gives the first image URL and product name to the bottom bar.